The data entities for curation badges, notifications, link info and VeldeNor content are marked with annotations from an opaque `dd` package (`m_2`, `i_2`). Their names say nothing, and readers cannot tell that these classes are JSON models with generated adapters or which JSON keys each constructor parameter maps to. The entities should carry the standard, readable Moshi annotations so their serialization contract is clear. The JSON keys, null checks and behaviour must stay exactly the same.

Today `ShoppingMallBranchCurationBadgeEntity` is annotated with `@m_2(generateAdapter = true)`, and every parameter of its constructor and of `copy` carries `@i_2(name = "...")` with keys such as "background_color", "border_color", "text" and "text_color". The shape of these annotations matches Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` one to one. The cryptic names make the models hard to read and grep. The sibling models share the same pattern: NotificationsSeen, NamedLink, NamedNullableLink, and the VeldeNor expert, coupon and deluxe item classes. So I am replacing the `dd` imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` across all of them, not in this file alone.

I could keep the `dd` names and add doc comments, but that leaves the indirection in place. Pointing straight at Moshi is clearer. It only works if Moshi and its codegen processor are already on the build path, so I need to confirm that the generated adapters still get produced for these classes. Anything else that references `dd.i_2` or `dd.m_2` probably needs the same treatment, which is likely among the other files in this batch.

Every `@Json` name must keep its exact key string. The `j_2.f` null checks and field assignments stay untouched, so nullability is unchanged. For example, NamedNullableLink still stores a null link. A useful test round-trips the badge JSON with its snake_case keys through the generated adapter. It should also confirm that a missing required field is still rejected.